When the race-menu bridge waiting screen is open, the client tick handler still consumes the pending race-menu reply and then does nothing with it. The waiting screen never sees that reply, so the race menu can fail to open. The reply should stay available for the waiting screen to open the menu itself.

Right now, at the END phase, the tick handler calls OpenRaceMenuBridge.pollPending() first, which presumably removes the pending reply. Only after that does it check whether the current screen (field_71462_r) is a GuiLotrRaceBridgeMenu, and if so it returns. The comment says that screen opens the race menu from its own updates, but by then the handler has already taken the reply. The polled value is simply dropped. The ordering is the whole bug.

My fix is to move the poll below both the Minecraft null check and the bridge-screen check. That way the handler only consumes a reply when it will actually open GuiRaceMenu itself. I'd rather do this than pass the polled reply into the screen, because the screen already has its own path for reading the reply. I'll update the comment to say the reply is left unpolled. The bridge screen probably calls pollPending itself, and I still need to check that. A test should cover two cases. First, with the bridge screen open, a pending reply survives the tick. Second, with no bridge screen open, the handler still polls and opens GuiRaceMenu.